When CreateAVMModel generates the Auckland Interface Model classes, it writes them under a plain "src" folder. That folder is not the compiled source root, so the avm.dal classes that the adapter and the spec loader import are not picked up by the build. The generated sources should land under "src/main/java" instead.

Right now CreateAVMModel commits the whole model to the store and then calls PDGen.generateModel with "src" as the output directory and "avm.dal" as the package. That puts the files under src/avm/dal. The project probably compiles from src/main/java, so those files sit outside the build. Code that imports avm.dal would then fail to compile, or keep using old copies. The simplest fix is to pass "src/main/java" as the target directory, keep the package "avm.dal", and update the comment to name the compiled source root. Moving or copying the files after generation would just hide the mismatch. I'm probably not changing the generator's default either, since other callers may rely on it.

The path is relative, so it still resolves against the working directory, and the program has to run from the project root. I'll check whether PDGen creates missing parent directories. ProgramsTest currently looks for the generated classes in src/avm/dal, so it needs to look in src/main/java/avm/dal. It should still check that AVM.pds exists and that the sorted list of class names, one per type, is unchanged.